The organization interface test checks that a member imported over SOAP lands in the right department, post and level. Nothing yet checks that an existing department can be renamed through the SOAP department service. The update path needs coverage so that a regression is caught.

In OrganizationInterfacesTest, the test creates a member over SOAP. It then looks the entities up through orgManager and asserts the post name, the level name and the enabled flag. After that it calls organizationDataService.exportData. The department service's update operation is never called, so a broken rename would go unnoticed. The member's department is a convenient target, because it already exists and its id comes from member.getOrgDepartmentId(). I take that id before renaming, so the lookup afterwards does not depend on the name.

I plan to call departmentService update with the token, the department id, and accountId plus a new departmentName. I make the new name "dept" + name + "x" so it is clearly different from the old one. The test asserts the answer contains ":errorNumber>0<", matching how other SOAP calls report success. Then it reads the department back through orgManager.getDepartmentById and checks the new name. This pins down both the success reply and the change that persists. The rename happens before exportData, so any assertion there that expects the old department name probably needs a look.